The ad loader cache builds its lookup queries by reaching through AccountIds.Content2, an account-ID constants holder. This couples cache lookups to an unrelated class and makes the query code hard to read. Cache queries in getLoaders, findLoader and getLoaderByKey should start from a dedicated query entry point. Results must stay the same.

Right now getLoaders, findLoader and getLoaderByKey all start their query chains from AccountIds.Content2. That nested member acts as the query builder: each chain calls forKey, then multi, then optional withLoader or excluding, then build. The entry point has nothing to do with accounts, and the name Content2 tells a reader nothing. So whoever touches the cache has to know that an account-ID holder is really the query factory. I want each chain to begin at CacheQuery and leave the rest of the chain alone: the same key prefix from StringDecoder.decode, the same multi flags, loader and exclusion arguments. That keeps behaviour the same and limits the change to the entry point.

CacheQuery has to exist with a static forKey that returns the same builder type that findAll and findFirst accept. That builder probably comes out of what AccountIds.Content2 holds now. Any other callers of AccountIds.Content2 in the project still need a look, so they can move too or be left on purpose. A test should check that the three methods build queries with the same key, the same multi setting and the same loader and exclusion values as before.